The record player has no way to keep a copy of the interval on screen. Users want a long press on the Save button to export the interval being shown, starting from its beginning, to a file in Movies, through the existing background exporter. Also, after stepping to another interval with prev/next, the seek bar still uses the old interval's length, so seeking is wrong.

Right now Save only gets a short-click handler and starts disabled until an update reports the camera is available. RecordExporter already exists as a service that takes the extras "url" and "filename". So the long press only has to start that service for the current interval. I build the URL with interval.getMotionJpegStreamURL from the interval's start, using getDateParameter(record, 0), and the name with interval.getRecordFilename(record). I ask for motion JPEG even when the interval would normally play as H.264, because an H.264 interval's rtsp URL can't be fetched over HTTP. The handler returns true so the long press doesn't also fire the normal click.

When prev/next moves to a new interval, the code makes a new IntervalItem and calls resetCamera(0), but it never updates the seek bar's maximum. I set mSeekBar.setMax to the new interval's getDuration(record) there.

The test should open the Garage recordings for one day and step to the second interval. It then long-presses Save, runs the started service, and checks that the saved .rec file matches byte for byte what the server sends for that interval's start. That test needs the calendar helpers moved out of RecordingsTest into AppTestCase.